Users can post short dynamics, but they can't write a longer article that has a title, paragraphs of text and inline pictures. The app needs an article editor screen. It should upload the chosen pictures, publish the article as a post and then close, so people can share longer pieces.

Every screen in the app gets its presenter through the Dagger ActivityComponent interface. Each activity has its own inject method, and the generated DaggerActivityComponent sets mPresenter through BaseActivity_MembersInjector. The new article screen extends the same base activity, so it needs an inject(ArticleActivity) entry in the interface, placed next to the other center activities. If that entry is missing, the activity's presenter is never set and the send button has nothing to call. The matching generated component has to gain getArticlePresenter, which is built from appComponent.retrofitHelper(), plus an injectArticleActivity method. The article's members injector also has to pass the presenter from the provider instead of the provider itself.

Other parts have to be wired up too. RetrofitHelper and WedApis get the dynamic/add call, which takes a Release body. A new Robolectric test should fill in a title and content, pick one picture and press send. It should then check that the stored post content is a JSON array of two pieces: the text "第一天", then the title "游记" with an imageOssUrl ending in .png. Finally it should check that the activity finishes.